Several server-backed UI test classes each carry their own private copy of the "log in through the My page form" helper, and the copies differ. Some log out first, some wait for the right user ID, and some settle afterwards. Tests that switch users or log in twice can behave differently depending on which copy they use. Make this a single shared behaviour that every test relies on.

StartJobsTest has a private static login(main, mail, password). It selects the My page tab, fills in the username and password fields and clicks mypage_btn_login. It then waits only until App.isUserLoggedIn() is true. If someone is already logged in, it neither logs out nor checks which user ended up logged in, and it does not settle afterwards. SellJobsTest has nearly the same copy but does settle. DetailsJobsTest and ChatJobsTest log out first and wait for the user ID that matches the email.

I'll move one protected login(MainActivity_, email, password) into ServerTestBase that combines all of these. It logs out if someone is logged in, waits until server.userIdByEmail(email) equals App.getPrefLogin().getUserID(), and then calls settle(). That lets me delete the StartJobsTest copy, whose calls keep the same argument order. The dangling doc comment above it should probably go too. SellJobsTest and DetailsJobsTest drop their copies, and DetailsJobsTest's calls gain the main argument. ChatJobsTest's own private login(email, password) overload stays but delegates to the base helper. ServerTasksTest already has a static login(main, mail, password) with the same parameter types that returns a LoginResponse. It would hide or clash with the inherited method, so I'll rename it to loginWithTask. The StartJobsTest tests should still pass, now with the stricter wait and the settle step.